The bus line detail screen is hard to read and maintain because its names say nothing about what they hold. The two fragment indices are called "one" and "two" instead of saying which is the station list and which is the map. The boolean that records which of them is showing is just called flag, and the intent extras bundle is called data. Anyone touching refresh, the list/map toggle or the direction swap has to work out these meanings from comments. I want these names to describe their meaning, with no change in how the screen behaves.

Right now StationDetailActivity keeps two public int constants, FRAGMENT_ONE as 0 and FRAGMENT_TWO as 1, and show(index) switches on them. It adds NewStationViewFragment for the first and StationMapViewFragment for the second, each only if it is still null. A private boolean named flag starts true and means the list is current. The Javadoc on it has to explain that. initData reads getIntent().getExtras() into a field named data, fills a StationDetailsInfoBean from its busLineId, busLineName and busLineType, sets the title, and then calls show with whichever constant flag selects.

The problem is readability, not behaviour. "One" and "two" only make sense once you open the switch and see which fragment class each case builds. "flag" says nothing at the refresh, map-toggle and direction-swap branches, where it decides which fragment is shown or which fragment's initData runs. So I will rename the constants to FRAGMENT_LIST and FRAGMENT_MAP, the boolean to showingList, and the bundle field to extras. I am keeping the values 0 and 1 and the initial true. Every place that reads or writes these names changes with them: the switch cases, the show calls in initData and the toggle, the showingList assignments, the refresh and exchange branches, and the bean setters that read the bundle.

I considered going further: replacing the int constants plus boolean with a single enum, or deriving the current view from which fragment is visible. Both would remove the chance of the boolean and the shown fragment drifting apart. But that changes structure and call shapes, and here I only want names that say what they mean. Plain renames keep the change mechanical and easy to review, and the same kind of cleanup is happening in neighbouring activities: the adapter name, view variables and span indices elsewhere. I also will not touch the odd toggle block where both arms set location_goto_map as the icon. That is a behaviour question and deserves its own look, not a silent fix inside a rename.

The constants are public static, so other classes could reference FRAGMENT_ONE or FRAGMENT_TWO. I still need to search the project for those names, and for any reflection or string use, before renaming. The fields data and flag are private, so their renames stay inside this class. The comments that mention the old names also need updating: the Javadoc on the boolean, and the note before initData in the method that turns an updown of -1 into 1. Otherwise they would point at names that no longer exist. The Chinese comment above the show call can stay as it is.

Edge cases stay as they are today. The refresh button still assumes show() has already created the visible fragment. The exchange branch still flips updown between 1 and 2, calls initData, and then reloads the visible fragment. If extras is null, the bean is simply not rebuilt, exactly as with data before. Because showingList survives across initData calls, coming back to the screen still restores list or map as the user left it.

A test should pin behaviour, not names. Open the screen with extras for a line, and check that the list fragment is shown and that travelTv is hidden unless busLineType is "1". Tap the map button and check that the map fragment is shown. Tap again and check the list returns. Refresh in each mode should reload only the visible fragment. Swapping direction should keep the current mode. Then leaving and returning should re-show the same mode. A compile across the project also confirms no outside reference to the old constants remains.